The console's tests do not cover what happens when a brand taps "Edit profile" right after opening the console, before the profile summary finishes loading. The editor should still open and carry the brand's profile data, such as the brand name. When the brand comes back from the editor and refreshing the profile fails because the session has expired, the brand should see a toast telling them to log in again. These paths are easy to break without anyone noticing, so they need a regression test.

The existing console test opens the console and checks that each row opens its screen: profile editing, campaigns, transactions, products and change password. It does not cover timing. Nothing checks what happens when "Edit profile" is tapped straight away, before the summary has loaded. Nothing checks the refresh that probably runs when the editor returns a result. A brand who taps fast could get an editor with no data. A failed reload could fail silently.

I want an end-to-end test, not one that builds the console in isolation. It signs in, taps the settings icon on MainActivity to reach ConsoleActivity, and taps the edit row with no prior wait. After a short `later(300)` the started intent should target EditBrandProfileActivity. Its "brand_profile" extra should contain "Acme Sports", which pins that the profile data really travels to the editor even on an early tap. Checking only the class would miss an empty or placeholder extra.

For the failure half I clear `state().tokens` so the next backend call fails authentication. Then I feed RESULT_OK back to the console through Robolectric's `receiveResult`. I wait on ShadowToast until the latest toast reads "Your session has expired. Please log in again." Polling with `waitUntil` rather than asserting once avoids flakiness if the reload finishes asynchronously. This needs imports for Activity, MainActivity and ShadowToast. The test relies on the existing helpers `signIn`, `next`, `started`, `later`, `click` and `state` from the test base.